The source picker still casts `SourceManager.registryState.getValue()` to `ExtensionRegistry` before handing it to `pickerSources` and `sourcesFor`. The cast adds noise and hides the state's declared type. The code should read the registry state's value directly, as the cleanup elsewhere in the codebase does.

In the picker's remembered blocks, both the candidate list and the priority list are computed from `SourceManager.registryState.getValue()`. Each time, the value is explicitly cast to `ExtensionRegistry` before it goes into `pickerSources` or `sourcesFor`. If `registryState` is a typed state holder, which the same cleanup of `getValue()` casts in other classes suggests, then the cast is redundant. Dropping it keeps the calls readable and lets the compiler check the type instead of a runtime cast.

Before removing the casts I still need to confirm that `registryState` is declared with `ExtensionRegistry` as its value type. If it were raw or `Object`, the calls would no longer compile, and I would fix the declaration rather than keep the cast. Nothing else in the logic changes. The remember keys, the empty-sentinel checks and the loop over candidates stay as they are. A test should confirm that the picker still lists the same sources and priority order for a given registry and action.